Several Robolectric test classes each keep their own private copies of the same helpers: fetching a list row, dumping every row's text, and building the side-menu intent. MainActivityTest is one of them. The copies can drift apart and make every test longer. The tests should share one version, and what they check should stay the same.

MainActivityTest has a private static row(MainActivity, int) that looks up mListView and asks its adapter for the view at index i. It has a second helper that waits for the list to fill and settle, then builds a string by hand: each adapter view goes through AppHost.screen, newlines become spaces, and one line is added per row. BroadcasterKeywordLiveTest and BangListTest already carry near-identical list, row and rows helpers. Since AppHost is the shared test host, that is where these belong. The other tests are moving to static imports of AppHost.list, row and rows.

In this class I'll statically import AppHost.row and delete the local row. The string-building loop becomes a return of AppHost.rows(main). The waitFor on the first row and the settle() call stay as they are, so the wait still happens before the dump is taken. The shared row and rows have to accept any Activity, probably through a shared list(Activity) lookup, and must produce exactly the same one-line-per-row text the old loop did. If they don't, the string assertions in these tests will fail, so the existing tests passing unchanged is the check.